The paging control that can have swipe-to-page turned off names its switch and field "scanScroll". That reads like a typo of "can scroll" and hides what the setting does. The setter, field and class comment should say plainly that they control whether the user can swipe between pages. Touch behaviour must stay the same.

NoScrollViewPager keeps a boolean, scanScroll, which defaults to true. It is set through setScanScroll, and the class comment says paging is blocked when setScanScroll(false) is called. Both onInterceptTouchEvent and onTouchEvent return scanScroll && the super call. So when the flag is false the pager neither intercepts nor consumes touches, and when it is true it defers to ViewPager. The logic is fine; only the name is misleading. I'll rename the field, setter parameter and setter to canScroll / setCanScroll and update the comment so it matches. I'm renaming rather than adding a second alias setter, because an alias would leave the confusing name in use.

This is a public method, so every caller has to change at the same time. MainActivity calls it with false. I still need to search the project and layouts for any other setScanScroll references. A test should check that with the flag false both touch methods return false, and that the default of true still allows swiping.